The player's control bar, and a few other views such as the action bar, navigation drawer and play-await screen, refer to layouts and icons by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, leaving the control bar with the wrong layout or icons or crashing with a missing-resource error. I want every layout and drawable reference in these views to go by its resource name, so the icons and layouts stay correct as resources change.

PlayControlBar sets up and updates its UI with literal integers. init inflates layout 2130903087. bindPlayItem and setPlayingState set the play button to 2130837723 or 2130837726. The lock button, which per its comment shows item.selected, switches between 2130837704 and 2130837703, and so does toggleFavorite. The eye-protect button uses 2130837697 and 2130837696. setRepeatMode picks 2130837739 for mode 0 and 2130837738 for mode 1 and does nothing for other modes. The lock-state method gives the bottom-right button 2130837714 when locked and 2130837717 otherwise. None of these are checked by the compiler. They are just numbers that happen to match the current generated R class.

That is the whole problem. aapt assigns IDs by type and order, so any new drawable or layout can renumber existing ones. The code would still compile, but at runtime it would show the wrong icon or throw Resources.NotFoundException. The same pattern shows up in ActionBarView's drawer icon, NavigationView's inflate and PlayAwaitView's inflate, and those get the same treatment.

The fix I want is to replace each literal with its R.layout or R.drawable constant: play_control_bar, play_pause, play_play, play_favorite_on/off, play_eye_on/off, play_aspect_fit/stretch, play_locked and play_unlocked. Resolving by name at runtime with getIdentifier would also survive renumbering, but it is slower and gives up the compile-time check, which is the main thing I want. Holding the numbers in local constants only gives them a label and leaves the fragility in place. The generated R fields are the only option that tracks the resource table automatically.

The risky part is the mapping itself. Each number has to be matched to the resource it currently resolves to, not to the name I would expect. The inverted pairs need particular care. isPlaying true must still map to the pause icon. selected true must map to the "on" favorite icon. The locked branch must get play_locked. Some names read oddly against their call sites. The repeat button uses aspect_fit and aspect_stretch drawables, and the lock button uses favorite drawables. I keep the existing behavior exactly and do not rename anything here. Whether those pairings are intended is unclear and worth a separate look. In the same way, the findViewById calls are given R.style constants as view IDs. That form is unclear, and changing it is outside this task, so I leave those lookups untouched.

Beyond the files listed, other views probably embed literal IDs the same way, so a project-wide search for 2130 literals passed to inflate or setImageResource is worthwhile. Any resources referenced by name must also exist under exactly those names in res/layout and res/drawable, or the build will fail. That failure is the desired early signal.

A test should inflate PlayControlBar, under Robolectric or as an instrumentation test, and confirm that inflation succeeds. It should then drive bindPlayItem, setPlayingState(true/false), toggleFavorite, toggleEyeProtect, setRepeatMode(0/1/other) and the lock toggle, asserting each ImageView's resource ID against the matching R.drawable constant. For setRepeatMode with any other value, the test should assert that the icon is unchanged. A similar inflation check for NavigationView and PlayAwaitView, plus a main-page mode check in ActionBarView, would cover the related views.